The response wrappers in the data package refer to their JSON annotation and null-check helpers through cryptic names like c_2 and g_2. That makes the code hard to read and to check. WelcomeResponse and its siblings should use the real Gson and Kotlin helper names, with the same behaviour.

WelcomeResponse maps the "data" key onto welcomeItems using an annotation named c_2 from b9. Its getter calls g_2.q("welcomeItems") when the field is null and then returns null. The setter calls g_2.e(list, "<set-?>"). The names say nothing about purpose. From how they are used, c_2 acts as Gson's SerializedName. g_2.q matches Intrinsics.throwUninitializedPropertyAccessException and g_2.e matches Intrinsics.checkNotNullParameter. I will swap in those imports and call sites and keep "data" and the argument strings exactly as they are, so JSON mapping and error messages do not move. I will also update the getter's doc comment so it names the real helper.

The same pattern repeats across the other response classes: TrackItemResponse, TopicResponse, VideoResponse, GalleryResponse and the rest. I will change them all together so nothing still depends on the old aliases. Adding my own null handling would change behaviour, so I am not doing that. Tests should pin down three things. Deserializing a body with "data" fills welcomeItems. Reading the getter before the field is set throws. Passing null to the setter throws.